The writeTo methods in our Jce struct classes, MomUserInfo among them, call the output stream through short, unclear method names, a(...) for primitives, lists and nested structs and c(...) for strings. That makes the serialization hard to read and review, and it ties these classes to names that do not say what they do. Each field should be written through the stream's plainly named write call instead. Tags, field order and the null-skipping behaviour must stay exactly as they are.

Right now MomUserInfo.writeTo writes lUserId, lRoomId, bIsPresentner, iSex, iLevel, iLcid, iAge, iImmortal, iLiveStatus and iLiveType unconditionally through _os.a(value, tag). The three strings go through _os.c(value, tag) and vUserActivityPrivilegeList through _os.a, and each of those is guarded by a null check. The bare letter names tell a reader nothing, and they appear across many structs, including UserInfo, UserDataRsp and both RoomListUserInfo classes. I want every one of these call sites to use JceOutputStream's overloaded write(value, tag) instead. Overloads pick the right encoding from the argument type, so strings, longs, ints, booleans, lists and nested structs can all share one name. Renaming to per-type names would only swap one unclear scheme for another.

The key constraint is that the bytes on the wire must not change. Tag numbers, write order, the null guards and the always-written booleans (bIsPresentner at tag 3 is still sent as true when never set) all stay as they are. Before editing, I need to confirm that each write overload encodes the same way as the a or c call it replaces, especially for String and for the list, since c was string-specific. This touches every struct that calls these methods, so any call site I miss will stop compiling. A test should serialize a populated MomUserInfo, and one with null strings and a null list, and compare the bytes against output captured before the change. It should also round-trip the struct through readFrom.